The Dagger component that every screen gets injected through is named DetailComponent, even though it is the application-wide component built from the Application. The name misleads readers. Rename it to AppComponent across the injector host interface and every screen that implements it, with no change in behaviour.

Today the component interface in the detail.component package is DetailComponent. It extends ComponentAccessors, and its Builder takes an Application through setApplication and application. DetailInjectorHost declares a single inject(DetailComponent) method. Each screen implements it by calling component.plus with its own bridge or module and then injecting itself: UserActivityFragment with PresenterBridge, RegistrationActivity, SurveyGenderActivity, RedirectActivity, RedeemablesFragment, ShoppingHistoryFragment, EcWebActivity, RedeemConfirmActivity and SurveyEmailActivity. Since the component is built from the Application, AppComponent is the honest name.

I'm renaming the type itself rather than adding an alias, so there is only one name. That means the interface moves to a file named after it, Builder.build() returns AppComponent, DetailInjectorHost's parameter type and javadoc change, and every override's import and signature follow. DetailInjectorHost keeps its name for now. The injection wiring, which I haven't checked yet, and any Dagger @Component annotations probably also reference the old name and need updating. The only test needed is that the project compiles and injection still runs on each screen.